When a subscription change in the subscriptions screen fails, whether from a network error or a non-200 reply, the user sees an error snackbar but the switch stays flipped. The screen then shows a subscription state that was never saved. After a failure, the switch should return to the stored state.

Today the toggle handler in SubgroupFragment sends the change through a Retrofit call. On success, meaning only response.code() == 200, it updates the store. In onFailure, and in the error branch of onResponse for any other code, it only logs and shows a snackbar on rl_subscription_main. The store is left as it was, but the switch the user tapped keeps its new position, so the UI and the stored state disagree until the fragment is rebuilt. The simplest fix is to call the fragment's existing refresh() in both failure paths. Rebuilding the view reads the stored state back into the switches. I prefer that to flipping the single switch back by hand with setChecked, which would probably re-fire the change listener and send another request.

The success branch where the returned count is not 1 probably needs a look too, but I am leaving it as it is. The comment on the non-200 branch should say that it now resets the switch. A test should force a failure and a non-200 code, such as another 2xx, and check that the switch ends up matching the stored value.